When the system recreates the consultation chat while its prescriptions bottom sheet is open, for example after a rotation or a restore, the sheet comes back empty, or with taps that go to the old, dead screen. Instead the sheet should be gone, and tapping the prescriptions chip should open a fresh sheet that lists the prescriptions.

PrescriptionsSheet takes its prescriptions list and the onItemClick lambda as constructor arguments, and both have defaults. When the framework recreates the fragment, it calls the no-arg path. The sheet then holds an empty list and a no-op handler. Even if the data came back some other way, the handler would belong to the old activity. Moving the data into arguments would fix the list but not the lambda. A fragment-result or a shared view model would mean reworking how the chat consumes taps. The simplest correct behaviour is to close any recreated sheet, and I can tell that case by a non-null savedInstanceState in onCreate. The user then reopens the sheet from the chip, which builds it with live data and a live callback.

I still need to check that calling dismiss() this early in onCreate is allowed for a BottomSheetDialogFragment and leaves nothing behind. A test should open the sheet, restore the chat, and assert that no fragment tagged "prescriptions" remains. It should then click the chip and confirm the new sheet's first row shows RX401.